The HPACK decoder takes its empty byte array from a small local helper, ByteUtil.EMPTY, instead of from the shared okhttp3 utilities that the rest of the project relies on. That leaves a duplicate constant to keep alive. Point the decoder at the shared empty-array constant so the local copy can be dropped, with no change in decoding behaviour.

In HpackDecoder, readString and the integer-reading loop each load ByteUtil.EMPTY into a local (empty, empty2) right after reading a byte. None of the nearby logic uses these locals. readString reads the Huffman flag from the high bit and builds up bits and bitCount. The integer loop masks with 128 and shifts. So the only dependency these spots add is on the ByteUtil helper itself. I want that dependency to go to okhttp3.internal.Util.EMPTY_BYTE_ARRAY, a shared zero-length byte array, so the decoder stops needing the local helper. The fix is an import plus swapping the three references. I could delete the unused locals instead, but keeping them and only changing their source is the smallest edit and keeps behaviour identical.

Other users of ByteUtil.EMPTY in the project still need a look. They should move over in the same change, and ByteUtil can go only once nothing references it. The build also has to have okhttp on the classpath. Decoding does not change, so the existing HPACK tests covering Huffman and literal strings and multi-byte integers should pass unchanged. No new test is needed beyond confirming that.